The pager adapters in app.dots.attach still expect the project's own page-change helper. The dots indicator's BaseDotsIndicator.Pager contract hands them the library's listener helper instead. ViewPager, ViewPager2 and RecyclerView-snap attachments should accept the library's helper so dots follow page scrolling again.

ViewPager2PageListener holds a public final PageChangeHelper imported from indicator and takes one in its constructor. Judging by its doc comment, it forwards only the page index and fractional offset and drops the pixel offset. ViewPager2Indicator builds this listener inside addOnPageChangeListener, which overrides BaseDotsIndicator.Pager. That override has to use the library's OnPageChangeListenerHelper, so the field and constructor here have to change type with it. I could wrap or convert between the two helper types. But the local PageChangeHelper adds nothing, so I'm switching the type directly and keeping the forwarding logic as it is.

The same swap applies to ViewPagerPageListener, both indicator classes and SnapPagerAttachable. In SnapPagerAttachable the library's onPageScrolled probably takes a Float, so dx needs toFloat(). That keeps the existing, odd raw-pixel semantics; whether that behaviour is right still needs a separate look. Any remaining users of the old helper still need a check. A test should attach a ViewPager2, scroll it, and assert that the helper receives the page index and offset.